Avatar images in the user's QR code screen, and in many other screens, are loaded from a server address written directly into each call. Every image URL should build on the app's shared server configuration, so a server move needs one edit and no screen keeps a stale host.

In MineQrCodeActivity the avatar is loaded by prefixing userBean.getAvatar() with a fixed host-and-port literal before passing it to GlideUtilNormal.loadPicture. The same literal is repeated across many activities and adapters. AddSearchFriendActivity even carries a different literal from the others. So a server change means hunting every copy, and one screen already points somewhere else. The fix is to import AppConstant and prefix the avatar path with HTTP_SERVICE_RESOURCE_BASE_URL. Share links such as the register URL belong on HTTP_SERVICE_URL instead, since that is the service address and not the resource base.

The null check on userBean and the hint text stay as they are. I'm assuming the constant has no trailing slash, because avatar paths probably start with one. That still needs a look. A test should pin down that the loaded URL equals the resource base followed by the avatar path.